The MVC aspect class carries a lot of dead weight that makes it hard to read and review. Several handlers test the same variable for null twice in one condition. The condition evaluator and the binding routine declare and cast every lifeline and private variable even though only a few are ever read, and the binding routine casts them all after binding and then never uses any of them. The code should be trimmed to what it actually uses. Condition results and binding contents must stay the same for correctly typed bindings, so later changes are easier to review.

Right now `onSetLastInput` and `onSetAddButtonState` each check the unified receiver with a doubled test, `(x != null) && (x != null)`. The second half is identical to the first, so the condition is simply `x != null`. The doubling probably comes from the usual sender/receiver pattern, where two different objects are checked. Here one object fills both roles, as the comment in `onSetLastInput` explains. I'll reduce each to a single null check. `changeCutState(15, ...)` and `changeCutState(10, ...)` still receive the same object twice, and that doesn't change.

`evaluateCondition` declares thirteen locals. It casts lifeline slots 0, 2, 4, 5, 6, 7, 8, 9 and 11 and private variables 0 through 3 before the switch. The conditions it evaluates, starting at case 12, probably only read `viewController`, `input` and `state`. The compiler will tell me if any case reaches for something else once the rest are gone. I'll keep those three declarations and their casts and delete the others.

One thing the current casts do beyond declaring variables is worth noting. The existing comment says any condition number fails with ClassCastException if a slot holds an object of another type. After trimming, only slot 0 and private variables 0 and 3 are checked that way. A wrongly typed `PanelControl` or `DBConnector` slot would no longer make condition evaluation throw. I don't think anything depends on that failure mode, but the comment has to say honestly which slots are cast, so I'm rewording it rather than leaving a claim that becomes false. For correctly typed bindings, every condition returns exactly what it did before.

`doBindings` is worse. It declares the same thirteen locals at the top, fills the slots through `setLineInstance` and `setPrivateVariable`, then reads and casts every one into those locals and returns without using them. That whole block is dead apart from a possible ClassCastException. I'll drop both the declarations and the trailing casts. The `setLineInstance` calls for slots 2 onward and the `setPrivateVariable` calls stay as they are. That includes the one that snapshots `PanelControl.addButtonState`, along with its comment that the value is captured at binding time. So the contents of the active MSD after binding are unchanged.

The sibling aspect for the phone book model has the same pattern, with `evaluateCondition` and `doBindings` casting ten `exact_s...` integers nobody reads. I'm trimming it the same way so that it keeps only `model` and `symbolic_input`. While I'm near `PanelControl`, its `setAddButtonState` uses `(state == 4) ? true : false`, which is just `state == 4`. After this, imports such as `JButton`, `MessagePane` or `DBConnector` may no longer be referenced in this file. That still needs a look so unused imports don't linger, though some of them may be used elsewhere in the class.

A test should pin down behavior that must not move. `onSetLastInput` with a receiver that unifies to an `ExtendedViewController` should still advance cut state 15, and one that doesn't unify should do nothing. The same goes for `onSetAddButtonState` and state 10. For `evaluateCondition`, I'd run each condition number with correctly typed bindings and compare the outcomes before and after. After `doBindings`, the lifeline slots and private variable 2 should hold what they held before, including the `addButtonState` snapshot taken at binding time. For `PanelControl`, state 4 should give true and any other state false.